The checkout options list shows the wrong state in a few places. In radio-button mode, the option that shows as selected follows each item's original applied flag rather than what the user actually picked. In checkbox mode, re-running the selection setup after the user has clicked can replace an item's real selected-item key with a plain "true" or "false". Some expiry dates also show wrongly or not at all, depending on whether the stored date has dashes. Selections should stay as the user made them, and both date forms should display correctly as MM/dd/yyyy.

In checkbox mode, initSelectionState seeds selectedByKey from each item's isApplied and always copies the item's key into its selected-item key. The comment on it says click handlers later overwrite the key with "true" or "false". So if the setup runs again after a click, the copy stores that literal "true" or "false" as the selected-item key, and the real key is lost. The simplest fix is to copy the key only when it is not one of those two strings, so a key already changed by a click handler is left alone. A real option key that happens to be spelled "true" or "false" would also be skipped. That is probably unlikely, but it is worth a look.

In the child view, the checked state comes from option.isApplied() in both modes. Radio mode keeps its selection in selectedByRef, keyed by reference, so the radio that shows as checked ignores what the user chose. I am changing it to read selectedByRef.get(option.getReference()) when useCheckboxes is false, and to keep isApplied in checkbox mode. If selectedByRef holds Boolean values and a reference was never seeded, the lookup would return null and unboxing it would throw. I still need to confirm that the radio-mode branch of initSelectionState seeds every reference in the list.

For the expiry text, the code tries yyyyMMdd first and falls back to yyyy-MM-dd. Lenient SimpleDateFormat may accept dashed input under the compact pattern and produce a wrong date rather than failing, so the fallback probably never runs for dashed dates. Putting yyyy-MM-dd first means compact input like 20240501 fails on the missing dash and moves on to yyyyMMdd. I will update the comment to match the new order. As before, if neither pattern parses, the expiry text keeps whatever it held.

Tests should cover four things. Both "2024-05-01" and "20240501" should render as 05/01/2024. In radio mode, the checked option should follow selectedByRef even when isApplied says otherwise. In checkbox mode, a repeated initSelectionState after a click should leave the selected-item key unchanged.